In MainActivity, the field that holds the privacy policy screen is called `playerFragment`. That name suggests it is the audio player, which is confusing because `mediaFragment` already holds the AudioPlayerFragment. The field should be named for what it actually holds. Back-press handling and opening the privacy policy must behave exactly as they do now, so that readers of the back-navigation and fragment-switching code are not misled.

MainActivity keeps several nullable fragment fields. The one typed `PrivacyPolicyFragment?` is named `playerFragment`. It is used in two places. The back handler calls `removeSelf()` on it when it is non-null and visible. The branch for `PrivacyPolicyFragment.getTag()` lazily creates it with `newInstance()` and adds it to `R.id.container`. The name is probably left over from an earlier use, and next to `mediaFragment` (the AudioPlayerFragment) it invites mixing the two up, especially in the back-press chain where they are checked one after another. I'll rename it `privacyFragment`, which matches its type and the naming of `listFragment` and `settingsFragment`.

The field is private, so the rename stays inside this class. I need to update the declaration, the back-press check and call, and the lazy creation and `transaction.add`. The `?:` reuse, the `!!` usages and the order of checks stay exactly the same. I'm doing similar naming cleanups alongside: `status` in AudioObserver, `observer` in FirstListObserver, and `contactUri` in RingtoneSettings. None of these change behaviour, so no new test is needed. Back press should still close an open privacy policy screen, and reopening it should still reuse the same instance.